The Effect power's BLOCK_CRACK particle never works properly. When it is added with /mi addpower, there is no way to give the block material it needs, so it can never show. Items saved without a material may even throw an error when triggered. When it does fire, the player also gets a leftover debug chat message. Users should be able to give a block material as an optional third argument and see the block-crack particles, with no stray chat output.

Right now the add path in Effect passes only the particle's own name and the amount (as text) to PowerManager.addPower. The effect side, for BLOCK_CRACK, reads the material from data[4] without checking the array's length. Nothing ever stores that value, so the lookup probably runs past the end of the array for every existing item. Even when a material is present, the player is sent a "material : material" message, which is debug output. I'll pass args[2] as an extra stored value when a third argument is given, and an empty string otherwise, so the stored layout stays the same length either way. I expect it lands at data[4], but I still need to check how PowerManager lays out stored entries. I'll also remove the debug message.

I'm not going to validate the material at add time, and I'm not adding a separate code path for BLOCK_CRACK. The runtime already returns quietly when MoreItemsMaterial.toMoreItemsMaterial gives null or the material is not a block. Older items saved with no material still need a guard, so I'll pass null when data has four or fewer entries, which makes the existing null check return. A test should cover three cases. A block material as the third argument shows the particles. A missing or empty material shows nothing and throws nothing. A non-block material also shows nothing. In none of these cases should anything be sent to the player's chat.